When a QR code lookup fails without any response body, error handling itself crashes, so the user never sees the failure. The QR request also has to build against the store model's unified retailer accessors. Failed lookups should be reported cleanly.

`reportError` calls `returnValue.toString()` without a check, to look for "QR code not found for qrCode". When a call fails before anything is parsed, `returnValue` is probably null. That throws inside the error path, so `sendError` is never reached. I'll guard the match with a null check. With no body, the incoming `responseCode` passes through unchanged. With a matching body it still maps to `ProductInfoCaller.ERROR_NO_QR_FOUND`. `String.valueOf` would also avoid the crash, but it hides the intent; an explicit guard reads clearer.

The store model accessors are being unified around `getId`. Other callers move from `getShopId` to `getId` or `getIdNumber`, from `getGroupId` to `getId`, and from `getArticleGroups` to `getGroups`. So `prepareRequest` switches from `getCountryId()` to `currentRetailer.getId()` for the `retailerCountryId` parameter. I still need to confirm that `getId` yields the value the service expects under that name.

Tests should pin three things:
- A null `returnValue` sends the original code.
- A not-found body maps to `ERROR_NO_QR_FOUND`.
- The request carries the retailer's `getId()`.